The date picker header binding, like the app's other view binding classes, implements an interface named a_2 and looks up each child view through b_2.a, a helper whose naming makes its purpose unclear. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers have to guess what the helpers do. The bindings should be real AndroidX ViewBinding implementations, with getRoot() returning the root LinearLayout. Child lookup and the fail-fast behaviour when a required view is missing must stay the same, so that existing screens keep binding exactly as they do today.

DatePickerHeaderBinding.bind casts the root view to a LinearLayout and stores it as both rootView and contentLayout. It then looks up cancel, date_picker_include, finish_btn, the title view and title_layout through b_2.a. If any lookup returns null, it breaks out of the missingId block. For the include, it null-checks only the include's root and passes it to DatePickerBinding.bind. The class implements a_2, and I need to check what that interface requires. Whatever it is, the class does not expose a getRoot() that ViewBinding consumers could call.

The direct fix is to implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView, narrowed to LinearLayout. Each b_2.a call becomes ViewBindings.findChildViewById. I could keep a_2 and put an adapter around it, but that keeps the unclear indirection in every binding. Switching to the library types is what these classes really are, and it removes the extra layer.

The important edge cases are about lookup semantics. findChildViewById searches the root's children and does not return the root itself. That is fine here because contentLayout comes from a cast of the root, not from a lookup. I still need to confirm that b_2.a behaves the same, so that no binding starts failing. The title id comes from sdk.pendo.io.R rather than the app's R, and it must still resolve against the inflated layout. The include's contents stay DatePickerBinding's responsibility.

The same conversion has to happen in the other bindings: KeyValueRowBinding, AgreementFragmentBinding, BorrowerInfoFormBinding, LoanListItemBinding and others. Each needs a getRoot() matching its own root type. For LoanListItemBinding that type is CardView, and I need to check whether it already has a getRoot(). The module probably needs the viewbinding artifact on its classpath, which I should verify. A test should inflate the header layout, call bind, and assert that every field is non-null and that getRoot() returns the same object as contentLayout. A second test should remove one required id and confirm that bind still fails, reporting that id.